MainActivity and the Hilt-style fragments implement a component-manager interface called wa.b_2, whose single method is named e(). Nobody can tell from that what it does. Callers that inject should ask for the generated component through the standard Hilt interface and method name, so the code reads clearly and matches the rest of the project.

Right now MainActivity implements wa.b_2 and overrides e(), which just returns componentManager.generatedComponent(). In onCreate the result is cast to MainActivityInjector and injectMainActivity is called, before super.onCreate, so restored fragments can find the component. The interface and method names say nothing about their job. Other spots already use a GeneratedComponentManager type, but from a generated package. I am moving MainActivity onto dagger.hilt.internal.GeneratedComponentManager<Object>, with generatedComponent() as the override, and updating the call in onCreate.

A partial rename would break compilation, so it has to be done everywhere at once. That covers SettingsFragment, BaseMapFragment and BaseTraceFragment, the Kotlin and Java imports of the old generated type (Kotlin needs the star projection), and the a0.b_2.a state check, which becomes Preconditions.checkState. The injection order and casts stay as they are. A test should confirm that MainActivity still gets injected before super.onCreate, and that the fragments inject only on their first attach.